The find-tab SKU fragment calls helper classes with cryptic short names, such as cr5, la0, wy1 and y03. A reader cannot tell from the call sites what each one does, whether that is loading a banner image, tagging an item for tracking, recording a click or blocking a repeated tap. The helpers are being given descriptive names across the find screens, and this fragment should use the readable names in the same way its sibling fragments do. Behaviour must stay exactly as it is now.

FindSkuFragment touches four helpers with opaque names. In applyItemView, y03.f loads data.banner into binding.G with a default drawable chosen by data.type. In applyTrackTag, cr5 is built as the recyclerview item tag from the title, the na3 class name, the id and a random setId. In openForwardLink, la0.a(view) runs first and then wy1.a(view) short-circuits on repeated taps. The helpers now have meaningful names: TrackEventData, ClickTracker, ClickGuard and ImageLoader, with loadImage, trackClick and isFastClick. This file has to switch its imports and call sites to them or it stops compiling.

The change is purely a rename. I keep every argument and its order. I also keep the ordering in openForwardLink, where the click is tracked before the fast-click guard, so tracking still sees every tap, including ignored ones. The named-argument setId stays on the TrackEventData constructor, which probably means the parameter name was carried over and needs a quick check. The other short names here (ma3, mp, na3, vf2) are not part of this rename, so I leave them alone rather than guess at meanings.

NewCourseListFragment, CourseBeginner and FindNewCourseBottom get the same treatment, so the names match across the screens. Nothing new needs testing beyond the build. If there are existing tests, they should still confirm that the right placeholder drawable is passed for each type, that the track tag carries the id, and that a fast second tap does not navigate.